The game picker for screen recording does not work as intended. Clicking a game should fetch that game's entry from the adapter, but the click handler uses a method whose name says it checks whether a position is valid. The activity also cannot have its list-versus-error visibility set by the Kotlin code that loads the game list. Clicking a game should reliably launch it and start recording, and a failed or empty load should show the error layout.

In GameListActivity, onItemClicked casts the result of gameListAdapter.isValidPosition(position) to AppInfo. A comment has to explain that this call "returns the item". That is misleading at best. If the method really behaves like its name, the cast fails when it returns a check result rather than an item. The adapter extends DataListAdapter<AppInfo, SimpleViewHolder>, so getItem(position) is the plain way to get the row's AppInfo. I'll switch to it and fix the comment.

setRoomListVisibility is private, but the loadGameList extension in the screen package calls it on both the success and failure paths. A private member can't be reached from that Kotlin file, so I'll make it package-private. That's narrower than public and enough for the extension. The logger type here and in GameListAdapter probably moves to Logger3.TaggedLogger with the same "ScreenRecord" tag. That needs checking against Logger3.

A test should check two things. A click at a valid position passes the matching AppInfo to launchGame and, only on success, to startScreenRecord. The list and error views should always be in opposite visibility states.